When the institute or teacher home screen opens, every query already stored under AskToEduprism raises a system notification, because each existing entry gets replayed. Users see a burst of stale alerts for old requests. Only queries that arrive after the screen has started listening should notify, and the home-screen tests should show that a pre-existing query stays silent while a new one notifies once.

Today InstituteMainActivity attaches a ChildEventListener to the AskToEduprism reference. onChildAdded first fires once per stored child and then once per new child, and it calls NotificationHelper.showNotification for any entry that maps to AskToEduprismDataModel and has a queryOnSubject. TeacherMainActivity has the same pattern. The code comments even say that old queries notify. Comparing timestamps is tempting, but the device clock may not match the writer's. So I plan to rely on Firebase event ordering instead. I add a local storedQueriesRead flag, and right after the child listener I add a single-value read on the same reference. Its onDataChange fires after the initial child events have been delivered, so it sets the flag, and from then on onChildAdded notifies. The null and queryOnSubject checks stay as they are. If the read is cancelled, the flag stays false and nothing notifies. That is acceptable for now. The stale comments in both activities need updating.

In the tests for both activities, I write an old query at q0 before calling start(). After start, I assert that the NotificationManager has zero notifications. Then I write q1 and assert exactly one notification. The zero check must come before the second write, or it proves nothing.